AccessManagerFactory and its sibling factories declare their dependencies through the unclear types d0.a.a and o.a.c. That makes the wiring hard to read and to check against the DI framework. They should use the standard javax.inject.Provider and dagger.internal.Factory types instead.

Right now AccessManagerFactory implements o.a.c and holds three fields typed d0.a.a. The fields are contextProvider, profileStoreProvider and configProvider, and its constructor takes the same three. The class comment says it builds a new AccessManager on every get() and caches nothing. The odd names hide what these types are, and the same pattern repeats across ActionHandlerFactory, VodSeriesViewModelFactory and DeviceManagementViewModel_Factory. So the fix has to be consistent across every factory, not just this one.

I'll switch the interface to dagger.internal.Factory and each provider type to javax.inject.Provider. The generic arguments, field names, parameter order and assignments all stay as they are. m.u.a.k_2 stays because it isn't part of this rename. Here I use fully qualified names instead of imports, which works either way. Callers that build this factory with the old provider type still need a look, and so does whether d0.a.a and o.a.c are still referenced anywhere. A test should build the factory with Providers and check that get() returns a fresh AccessManager each time.